The grid screen crashes when a function config entry comes back with a background colour that is an empty or whitespace-only string, because only a missing value is tolerated. Such entries should just render without a custom background colour, and the grid should never crash over them.

In GridHolder, the loop over FuncConfigEntity items builds a GridItem for each one. It calls Color.parseColor on the background colour whenever the background and its colour are non-null. The existing comment already admits the gap: parseColor throws on an empty or blank string, and nothing guards against that. So a server config with a colour of "" or "  " takes down the whole holder. The icon branch right below already uses FormatUtils.isBlank for the same kind of input. The cleanest fix is to add that same check to the colour condition, so the item keeps its default background. I'll also update the comment to match.

I'm not catching IllegalArgumentException here. Malformed but non-blank strings would still throw, and this change is limited to the empty and blank cases. A test should feed null, "", whitespace and a valid hex colour, then check that only the valid one sets a background colour and that nothing throws.